The board method that counts the 'o' pickups still on the map is called countKeys, but those pickups are stars, and 'K' is a separate player symbol. The name misleads anyone reading the tutorial, completion or bonus logic. The count should be named for stars everywhere, with the same behaviour.

Level.countKeys walks the pickups and counts the type-0 ones created from 'o' cells. Pickup's comment says only an active value of 1 counts. "Key" clashes with the 'K' symbol that TutorialProvider checks through hasSymbol('K'), and also with keyboard keys in the tests, such as the KEYCODE_I press in GameTest. I am doing a pure rename to countStars. I am not adding a second alias, because keeping both names would leave the confusion in place.

The callers that need updating are TutorialProvider's per-level branches and LevelRunner, where startingKeyCount becomes startingStarCount. The comments in Level, Pickup and LevelRunner change with it, as do the assertions in GameTest and GameRulesTest. Nothing about the counting, the bonus floors or the completion check changes. The existing tests already pin the behaviour down. After the shift-I cheat in GameTest the count should be 0, and in GameRulesTest it should be 1 at difficulty 2.